The album details screen code has meaningless numbered names: the field holding the play icon (the view looked up from `R.id.play_icon`) is called `playIcon3`, and the loop variable for each on-device song in the download check is `track2`. A reader can't tell what these hold without tracing them. Rename them to descriptive names that match their role, keeping behaviour exactly the same. Apply the same cleanup to similar numbered names in the sibling album screen and related classes.

In AlbumDetailsTActivity, `playIcon3` is assigned from `findViewById(R.id.play_icon)` and given a click listener that calls `startMusicPlayerActivity()`. The "3" carries no meaning. It probably matches `playIcon2` in AlbumDetailsActivity, which plays the same role. I'm naming both `playIconView`. In the download check, the loop over `songInfos` compares a normalised remark from the outer `track` against each local song's normalised name. The inner variable `track2` sits right next to `track`, so mixing the two up is easy. `localTrack` says it is the on-device song, which matches the nearby comment about the "already on device" mark that `allSongsDownloaded()` checks.

This is a pure rename. The field is private, so only its declaration, its assignment in the view setup and the listener registration use it. The loop variable is scoped to the loop body. I have to make sure every use is updated and that `localTrack` doesn't shadow or clash with anything else in that method. Since nothing changes at runtime, there is no new test to write. The check is that the project compiles and that the album screen still opens the player when the play icon is tapped. The same pass tidies `infoBean1`, `key1`, `file1` and similar names in the other classes.